The stroke flag bits are hard-coded as bare integers wherever strokes are written or read: 2 for a NOP stroke and 4 for the last stroke of a sequence. The same meaning is spelled out by hand in the stroke model, in the operations that write strokes and end them, and in the tile loader that reads them back. Please give these bits single shared names so the writers and readers can't drift apart. Behaviour must stay exactly the same.

In StrokeOps, the paths that insert a stroke for a new colour and for a new ob both take stroke.getFlags() and OR in a literal 2 to mark it as a NOP. endLastStroke chooses 2 or 0 depending on lastStroke.isNOP(), then writes 4 combined with that into FLAGS on the highest remaining stroke of the tile. Stroke.getFlags() builds the same bits from 0x4 and 0x2, and TileOps decodes them with & 4 and & 2. No code ties these numbers together, so renumbering one would quietly break round-tripping. The StrokesTable schema already owns the FLAGS column, so it is the natural home for named constants, NOP_FLAG and END_STROKE_FLAG, and every site can refer to those.

A Stroke-level enum or helper methods would be a bigger change than this needs. Plain int constants keep the bitwise ORs and masks as they are. Their values have to stay 2 and 4 exactly, because stored rows already hold those bits, and bit 1 stays unused. StrokeOps probably needs no new import if it already references StrokesTable.T, but that should be checked. Stroke needs the import. TileOps needs one too unless it already has it, which I still need to check. For a test, I'd pin down that getFlags() on a last NOP stroke gives 6, and that a stroke written through StrokeOps reads back through TileOps with the same last and nop values.